In the WebSocket event log viewer, switching quickly between log files, or reloading the list, can leave the wrong text on screen. An earlier file's content or read error can show up after a newer file has been picked, or after the view has been cleared. The viewer should only ever show the content of the file most recently requested, so users are not misled.

Right now `loadLogFile` starts a background thread that reads the tail of the file through `readTail`, limited to 512 KB. It then posts the result, or a "读取失败" error message, to `tvLogContent` through `runOnUiThread`. Nothing ties that callback to the request that started it. If the user picks file A and then file B, and A's read finishes last, A's text overwrites B's. The same race hits `reloadLogListAndSelectLatest`: it clears `tvLogContent` on purpose, but an in-flight read from before the reload can fill it again with stale text.

My plan is a simple generation counter, held in an int field, that is touched only on the UI thread. `loadLogFile` increments it and captures the new value. The reload path also increments it, which cancels any pending result. The posted callbacks compare the captured value with the current one and drop the result if they differ, for both the success path and the error path. An early return for a null or missing file also increments the counter, so an older read cannot fill the cleared view. I am choosing this over tracking and interrupting threads because the read is blocking file I/O that we would only be discarding anyway. A test should load two files where the first read is slower and check that only the second file's content stays on screen.